Every screen with a banner repeats the same check before showing it: ads switched on and no in-app purchase made. Otherwise the ad area is hidden. Copying this into each activity invites drift. The whole banner decision should live in one place, and the viewer screen's behaviour should be covered by tests.

Right now MyApplication.loadBannerAd loads the banner and wires the AdListener. It hides the loading text once the ad loads and brings it back if loading fails. The gating lives in each caller. itemViewActivity and DragableActivity each test mainAdSwitch together with InAppBilling.hasUserBoughtInApp(). If that passes, they call loadBannerAd. If not, they set their own outer layout to GONE. I'll move that check into MyApplication so a screen makes one call and passes in the activity, the ad area, the AdView and the loading text. The helper returns early after hiding the area, so no listener is set when ads are off or the user has bought.

Both activities then drop their InAppBilling import, and they pass their differently named containers (outerAdLayout and adLayout). Any other screen calling loadBannerAd probably needs the same update; I'll check that. For tests, one case is the viewer after idling: the loading text is GONE and the outer ad layout stays VISIBLE. The other saves a purchase first and expects the outer layout to be GONE.